The device settings screen for the infrared (Hongwai) device shows the wrong room and opens the room picker on the wrong room. It uses the device's mode value as the room id. The screen should show the device's real assigned room so users see and change the correct one.

In ActivitySetDeviceHongwai, the room label comes from roomManager.getRoomById(device.getMode()). The case 3 dialog also builds HouseDialog with device.getMode() as its starting room. The mode field belongs to the device's operating state, not its placement, so the label is wrong whenever the two values differ. When no room has an id equal to the mode, roomName stays null and the label is cleared. I will switch both places to device.getRoomId(). That keeps the label and the dialog reading the same value, so what is shown matches what the picker starts on. A room id with no matching room still leaves roomName null, as before.

The same getMode() misuse sits in every device settings activity: smoke, humidity, temperature, switch, curtain, outlet, gas, and others. They should all change together so no screen reads mode as room. The comments that say mode serves as room id will then be stale and need updating. A test should give a device a mode that differs from its room id. It should check that the label shows the assigned room's name and that HouseDialog starts on that room.